The dots indicator reads every XML attribute from its styled attributes using bare numeric positions such as 8, 9, 0 and 13. Nothing in the code ties a number to an attribute name. If anyone adds, removes or renames an attribute in the DotsIndicatorView styleable, the generated order can shift. The view would then quietly read the wrong attribute: a color as a count, one corner radius as another, or an out-of-range shape index. Every attribute read should be tied to its named styleable entry, so the view keeps working as the declared attributes evolve.

In its init block, DotsIndicatorView calls obtainStyledAttributes with R.styleable.DotsIndicatorView and then reads each value by a raw integer. It reads the shapes with getInt(8) and getInt(9), the selected and unselected colors at 0 and 1, the count at 12, the selected index at 13, width, height and spacing at 11, 7 and 10, the shared corner radius at 2, and the four per-corner radii at 5, 6, 4 and 3. These positions only hold while the styleable keeps its current order. That order is generated, and it probably follows alphabetical sorting of the attribute names rather than declaration order. Any edit to the attrs definition could therefore remap values without a compile error. The corner block shows how easy this is to get wrong: top-left at 5, top-right at 6, bottom-right at 4 and bottom-left at 3 are impossible to check by eye.

The fix is to use the generated constants, for example R.styleable.DotsIndicatorView_dots_selectedShape and the rest of that family. The build resolves them, so a renamed or missing attribute becomes a compile failure instead of a wrong read at runtime. Another option is to keep the numbers and add comments. I reject that because comments go stale silently, which is the original problem. The same cleanup applies in CustomView and CustomRadioView, so I am doing all three together. I must check each name against the attrs XML so that every call keeps reading the attribute it reads today. The constant names have to exist with the dots_ prefix.

The behavior itself does not change. The defaults stay as they are: black and gray colors, a count and index of 0, 8dp dots, 6dp spacing, and -1f as the marker for no shared radius. Each per-corner value still fills both entries of its x/y pair in cornerRadii, and a shared radius still fills all eight. The shape lookup still indexes DotShape.entries directly, so an attribute value outside that range still throws. The comment already says so, and I am not changing that in this pass.

For tests, I would inflate the view from XML with distinct values for every attribute. For example, I would give each corner a different radius and set a count, a selected index and both colors. Then I would assert that each value lands in its matching property and cornerRadii slot. Reading one attribute in another's place, including a swapped corner, would then fail the test.